The navigator opens the app's screens by class-name strings, and it copies the external-browser link marker as a literal. Nothing ties these to the real classes. If a screen is renamed or moved to another package, or the marker text on the web view changes, the code still compiles. The break shows up only at runtime, as a failed screen launch or a link opening in the wrong browser. I want every screen reference and the marker checked at compile time against the actual classes and constant, so that renames and moves are caught by the build.

Right now TWXNavigator keeps a set of private string constants holding fully qualified names, such as kBrowseCollectionActivity, kDetailCollectionActivity and kPDFActivity. Each navigate method builds its intent with new Intent().setClassName(context, name). The class comment states the intent: a screen is reachable as soon as the manifest declares it. navigateToURL works the same way. It decides between the in-app browser and the system browser by checking the URL for a hard-coded "tp-browser=external". A comment on that constant says it mirrors TWXUIWebview.EXTERNAL_BROWSER_STRING and was copied because that class needed the detail pages to compile.

The weakness is that none of these strings is checked by the compiler. A moved package, a renamed activity or a changed marker on the web view leaves this file compiling cleanly. The failure then appears only when a user taps through, as an ActivityNotFoundException or a link routed to the wrong browser. Refactoring tools won't update string literals either. Since the navigator sits in the same build as these controllers, the indirection gains nothing and only hides breakage.

My fix is to import the activity classes directly and use the new Intent(context, SomeActivity.class) constructor. For the marker I'll reference TWXUIWebview.EXTERNAL_BROWSER_STRING instead of the copied literal. In navigateToViewControllerForCollection the ternary now picks a Class<?> instead of a String, and the rest of the method stays the same. I considered keeping the strings and adding a startup check that resolves them with Class.forName. That still fails at runtime, just earlier, and adds code. The explicit class constructor is the idiomatic route, and it produces the same component as setClassName against the context's package. All nine constants and the marker constant go away, along with the class comment's sentence about reaching screens by name, since it is no longer true.

The main thing to confirm is the old compile concern. The marker's comment says TWXUIWebview needed the detail pages to compile, so importing it here makes the navigator depend on those sources. I need to verify that this module builds with them present, and that nothing depending on TWXNavigator now picks up an unwanted dependency cycle. The same goes for the controllers packages under reader, reviewer and settings. I should also check that EXTERNAL_BROWSER_STRING really holds the same text the literal held. Otherwise the external-browser routing quietly changes.

Behaviour otherwise stays the same. The extras (collectionId, contentItemId, url, projectId, path, password, title) are untouched. The FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags on the login intent and the TWXUserSession.reset call before it stay in place. The start helper is unchanged. Non-web URIs and marked web links still take the other branch of navigateToURL as before. Because the component name is built from the context's package plus the class name, flavors with a different application id should resolve as before. That is worth a glance, though.

For tests, the goal is to pin the resolved component of each intent. A Robolectric-style test can call each navigate method, capture the next started activity, and assert its component class and extras. Cases to cover: openCollectionAs "detail" versus anything else, including different casing; a "pdf" content type going to the download progress screen; and an https URL with and without EXTERNAL_BROWSER_STRING going to the in-app browser or out of the app. The login test should also assert the clear-task flags.